Several relational and OLAP transformations look up node types with bare integers such as 1002, and nothing says which node type each number is. The lookups should name the node type, starting with the MDX-query check in DecomposeSQLGroupBy, so that the code is readable and won't quietly drift out of step with the type definitions.

In DecomposeSQLGroupBy the guard runs the decomposition only when the data source is known and relational and the node has no descendants of type 1002. A reader can't tell that 1002 means an MDX query, and if the numbering in the OLAP type enum ever changes, this literal goes stale without any warning. The same literal, along with others like 1013, 1014, 1026, 1095 and 1100, shows up in the OLAP transformations and decorations. So I want every one of them to refer to the OLAPNodeTypeEnum constant, which elsewhere is already used with createNode, rather than adding a local constant in each class.

I have to add the import for OLAPNodeTypeEnum here. The condition's meaning stays as it is, with the comparison still testing length == 0. This should only work if MDX_QUERY's value is 1002, and the same goes for each of the other replaced literals, so that needs checking. A test should show that decomposition is still skipped when an MDX query sits beneath the node and still applies otherwise.